The interstitial config deserializer reads its JSON fields through accessors with unclear one-letter names (`v`, `e`, `r`) instead of the usual Gson `JsonObject`/`JsonElement` accessors. That makes the parsing hard to read and ties it to an API the rest of the ad config code does not use. The native, banner and global config deserializers have the same problem.

Please have these deserializers read the same fields with the same meaning, using the ordinary Gson accessors:

- A flag equal to 1 enables the feature; any other value disables it.
- Keys and slots are read as strings.
- Second values become milliseconds.

Right now `InterConfigDeserializer` gets each field through `v(...)` on the `JsonObject`. It turns values into numbers with `e()` for the enabled flags and `r()` for the two second counts, `INTER_AWAIT_TIME` and `SESSIONS_START_CACHING_DELAY`. The method names are unclear. From how they are used, `v` is probably a member lookup, `e` an int read and `r` a long read.

The comments beside them even describe the rule as "enabled only when e() returns 1". A reader has to guess at these. The newer app-open holder already reads its JSON with `get(...).getAsString()`, so the project does not need the short names. I'm moving everything onto Gson's ordinary `get`, `getAsInt` and `getAsLong`.

I'm keeping the semantics exactly as they are, not reworking the parsing. In `parseA9` and the main deserialize path, `ENABLED` still compares against 1 with `==`. Any other integer, including 0 or 2, still turns the feature off. When the key is absent, the builder keeps its default; the comment on the main `ENABLED` says that default is true.

The phone and tablet keys, the cached keys and the A9 slots stay `getAsString()` reads. The two durations still go through `TimeUnit.SECONDS.toMillis`, now fed by `getAsLong()`. I'm also rewording the two comments that named `e()` so they describe the value rather than a method.

I'm not adding extra validation on the way through. The `has(...)` guards only check that the key exists. A value that is present but of the wrong type, or JSON null, will still make the accessor throw. That is the same class of failure the current code has, and changing error handling would widen this beyond a rename.

`getAsInt` on a fractional number truncates rather than rejects, so a value like 1.5 would probably still count as enabled. That matches what an int read did before, as far as I can tell. It's worth a quick check against real configs.

The same rename has to land in the sibling deserializers, or the config package ends up half converted:

- `NativeConfigDeserializer`: the enabled flag and the four key reads.
- `BannerConfigDeserializer`: its A9 block and enabled flag, plus `handleObject`, where each entry becomes `getAsInt() * 1000L`.
- `GlobalConfigDeserializer`: the location, viewability and consent flags, and the string fields. Its `REPORTABLE_EVENTS` lookup goes through another short accessor, `t(...)`, and becomes `get(...)` before going to `context.deserialize`.

After that I'll search the project for any remaining callers of these short accessors. Other config classes may use them too.

A test should feed `InterConfigDeserializer` a JSON object and check the following:

- `ENABLED` of 1 yields enabled, and 0 or 2 yields disabled.
- A missing `ENABLED` leaves the builder default.
- `INTER_AWAIT_TIME` of 5 comes out as 5000 ms.
- A nested cached-keys section with `SESSIONS_START_CACHING_DELAY` of 3 comes out as 3000 ms.
- The phone/tablet keys and A9 slots pass through unchanged.

The same pattern for banner, native and global, including the reportable events list, would confirm the rename changed nothing observable.